When the app is already running and a user taps an eatojoy vendor_detail link, the store detail screen doesn't stay visible. The main screen that the splash starts next clears the task and ends up on top of it. The store page should open on top of the main screen whether the app was cold-started or already open, so the link always lands the user on the store they tapped.

Right now SplashActivity checks ActivityStack: if the splash is the only activity and on top, it stores the bundle in pendingStore so the store opens after the next screen. Otherwise it opens StoreDetailActivity straight away through ActivityNavigator.openWithBundle. That branch assumes the store can sit on the screens already open. But the next screen, main, is started with NEW_TASK and CLEAR_TASK, so it wipes whatever is there. When the app is warm, the store starts first and is then cleared by main, or buried under it. The fix is to always defer: set pendingStore in every case and drop the stack check and the ActivityStack import. I'm not keeping a stack-size heuristic, because the clear happens regardless of what was running. I still need to check that main's start really carries both flags on every path.

The test should launch the splash with the vendor link twice, once after finishAll and once with MainActivity already launched. Both times it should assert that main then store start in that order, and that main's flags are exactly NEW_TASK|CLEAR_TASK. Robolectric returns started intents newest first, so the test and the StartApp follower have to reverse them.